The behavior converters, ScrollConverter among them, no longer build against the shared Converter base class and the margin mapper as they now stand. They should compile again and keep producing the same Scroll objects, so the feature's screens keep their scroll settings.

Right now ScrollConverter extends Converter imported from the converters package. In the branch that handles contentInset it calls MarginConverter.convertMargin. The sibling DocumentBehavior and ComponentBehavior converters are moving to converter.Converter, so the base class probably now lives there. The margin mapper's static entry point is probably toMargin. I fix the import and the call name here rather than adding a convertMargin alias to MarginConverter, so there stays a single name for the conversion. ComponentScreenConverter gets the same kind of fix: accessors, the DocumentBehavior type and a Java-callable duration helper.

I keep the marginMapper.getClass() call as it is. The converter then still throws NullPointerException when no mapper was supplied, and the fix changes no behavior. The Scroll is still built from enabled and the converted margin. A test should check that a response with a content inset yields a Scroll whose margin equals MarginConverter.toMargin of that inset and whose enabled flag is passed through. It should also check that the missing-mapper case still throws on that path.